When a user logs out of WA, the stored account entry should be cleared from device storage whatever happens. Right now the logout listener clears the entry keyed by the WAProfile class. The stored user data now lives under the WAUserInfo class name, so logging out can leave the user's details behind on the device. Logout should clear the current entry on every outcome.

WALogoutListener removes an entry from SpStore.deviceSp in both onResponse and onError. In both places the key is WAProfile::class.java.getName(). The stored user record is now keyed by WAUserInfo, so the key no longer matches and the removal probably does nothing. The user's data would then outlive logout. The fix is to import WAUserInfo in place of WAProfile, use its class name as the key in both places, and update the comment. The sibling LogoutListener needs the same swap in its two places so the two stay in step. Hard-coding the key string is worse than deriving it from the class, because the writer probably uses the class name too. I still need to check where the entry is written. I should also check whether a WAProfile entry left over from older installs needs a one-off cleanup.

The callback stays as it is. It gets false when response.error is empty and false in onError. Tests should pin down that after onResponse with an empty error, a non-empty error, and after onError, the WAUserInfo-keyed entry is gone and the callback gets the expected value.